When one of the arrays passed to QuestionRepository_NEW.setData is null, the shared question data ends up half-updated. Arrays before the null ones hold the new set and later ones still hold the old set, so questions, options, answers and explanations stop matching. The update should be all-or-nothing, so that a failed call leaves every array as it was.

Right now setData assigns each static field as soon as its copy is parsed. A copy means reparsing the caller's array via toString. If, say, correctAnswerArray is null, its toString throws. By then imageArray, questionArray and optionsArray already point at the new data, while correctAnswerArray and explanationArray keep the old. The catch only prints the stack trace, so nobody notices the mismatch. The comment even describes this as "stops the copy at that point". Because the fields are static, every user of the repository sees the torn state.

The fix is to parse all five copies into locals first and assign the fields only after every parse succeeds. A null or unparsable argument then throws before any field changes. I'm keeping the catch-and-print behaviour rather than rethrowing, because callers probably rely on setData not throwing. I'll also update the comment to match. A test should set a known state, call setData with one null argument (ideally the last one, restoredExp), and check that all five arrays still equal their previous contents. It should also check that a full valid call replaces all five and that the copies are detached from the caller's arrays.